The WeChat helper (login, account binding and sharing) no longer builds cleanly alongside the rest of the base module. It posts its login-failure notices through the old in-house event wrapper, while other helpers such as the face utilities are moving to post straight to greenrobot EventBus. It is also written as a one-value enum with a companion object, which is an awkward way to express a singleton. Its share path also dereferences a nullable thumbnail bitmap that Kotlin will not accept. The helper should compile, keep its current behaviour, and deliver failure events where subscribers actually listen.

Right now WeChatUtil is an enum with a single INSTANCE value, and its constants and app id and secret sit in a companion object. When WeChat is not installed, or the login request fails, it shows a toast and posts LoginFailEvent(4, …) through EventCenter.getDefault() from the events package. The face utilities are moving from EventPoster to org.greenrobot.eventbus.EventBus. So the old wrapper is on its way out, and events sent through it probably would not reach subscribers registered on EventBus. I am switching both posts to EventBus.getDefault() and keeping the code and message text unchanged. The listeners for LoginFailEvent still need a look to confirm they register on EventBus.

I am turning the enum into a plain Kotlin object. That is the idiomatic singleton, and the constants and app id and secret fields can then sit on the object itself rather than in a companion. From Java, WeChatUtil.INSTANCE still exists on an object. The const vals stay static. But the WECHAT_APP_ID and WECHAT_APP_SECRET vars move from the companion to the object, so Java callers that went through WeChatUtil.Companion will need updating. I will search for those usages. Kotlin callers that wrote WeChatUtil.INSTANCE.method() no longer compile.

In the share path, the null check on shareContent.bitmap does not smart-cast, probably because bitmap is a mutable property. So the compress call needs a safe call. I could copy it into a local val instead, but the safe call keeps the existing check and behaviour: no bitmap means empty thumbData, not null. A test should pin two things. First, that a Robolectric run with WeChat unavailable delivers a LoginFailEvent with code 4 to a subscriber registered on EventBus. Second, that sharing without a bitmap yields an empty thumbnail array.